When a praise (like) changes elsewhere in the app, the learn feed's background update task edits the matching item. It then sets a "feeds updated" flag that the home learn feed fragment does not declare or read. The code does not line up, and the list may not refresh to show the new like state. The wanted outcome is that the feed shows the new like state and count.

Right now the praise update task looks through learnFeeds, then unitFeeds, for an item whose jump data matches the slug. It copies is_like and like_count onto that item and sets feedFragment.feedsUpdated. The fragment declares needNotify instead, initialised to false, and that is probably what its resume or refresh path checks before calling notifyDataSetChanged. So the flag this task raises is the wrong one. I could add a feedsUpdated field to the fragment, but that would leave two flags with the same meaning. Pointing the task at needNotify keeps one source of truth.

The same rename has to happen in the user-SNS update task, and in the comment in the receiver that starts it. Other helpers probably still need a look, since some refer to names the fragment may not have. I am leaving the matching logic and the break after the first match alone. A test should send a praise for a known slug into both learnFeeds and unitFeeds. It should then check that the item's like fields change and that needNotify becomes true.